The Vocmo climate controller no longer builds. The climate API it implements has moved to a new contract, with renamed model types, an air-quality type in place of the old air purification state, and different method names. The helpers it leans on (vehicle listeners, result wrappers, cache-option mapping, timer message building, connection waiting) have been renamed at the same time. Vocmo cars need to keep offering climate status, air purification and parking timers through the new contract. Functions these cars cannot perform should answer with a clear NotSupported result rather than being left out.

Today the controller implements ClimateController from the climatecontrol package. It overrides supportedFunctions, climatizationStatus, the air purification start, stop, update and status methods, airPurificationSettings, climateTimerList, cleanUp and removeClimateTimer. It reads maxClimateTimers as a property and branches on AirPurificationState.Value and Unset in handleAirPurificationModel. It registers vehicle listeners through setter methods such as setClimatizationStatusListener and logs with trace.log. Requests go through execute and executeWithRetry, and cache options pass through CacheSettingsMapper. All of these have been renamed or reshaped elsewhere, so the class has to follow.

The new contract is ClimateRepository in a8. I want to keep the rest of the file readable, so I am importing the new models under the old local names with import aliases: ClimatizationModel, AirPurificationModel, ClimateTimerListModel, ClimateRequest, ClimateStartRequest and ClimateSupportedFunctions. Types whose meaning really changes, such as AirQuality and ClimateTimerSettingsResponseModel, keep their own names. The interface no longer declares supportedFunctions, climatizationStatus or the air purification start, stop and request methods. I keep those as plain public members, not overrides, so nothing that calls them on the concrete class breaks. The renamed members become overrides: observeAirPurification, observeClimateTimers, clearCache and deleteClimateTimer. airPurificationSettings becomes observeClimateSettings with the settings response model type, and it still emits one NotSupported failure and completes. The contract also asks for members Vocmo cars have no backing for. refreshCache does nothing, because the replayed flows already hold the latest value. observeClimateTimerStatus, resetClimateTimers and deleteAllClimateTimers return NotSupported, and getClimateSettings returns a default ClimateSettings. The class becomes internal like the user management and OTA controllers.

Air purification now exposes insideAQI as an AirQuality with Measured and NotAvailable cases. The logic stays as it is. A measured value is saved under the VIN suffix and emitted. When nothing is available, the cached value is copied into insideAQI. sharedPrefsManager.saveAirQuality and getAirQuality now deal in AirQuality, so I still need to check that AirQualityStore was updated to match. The status and air purification converters now return nullable models. That makes the existing ?.let guards meaningful: a status the converter turns into null is dropped, and collectors keep the last replayed value.

For timers, the list model's field is now climateTimers instead of timers, and the listener compares and copies against that. The maximum comes from parkingClimatizationMaxNumberOfTimers(), which is a function call rather than a property. It is used both in setClimateTimers and in the limit check in addClimateTimer. TimerListMessageBuilder.toMessage replaces the parser. replaceClimateTimer becomes the list extension replaceIfPresent, and its meaning stays the same: if nothing is replaced, the result is ClimateTimerNotExist and nothing is sent to the car.

The rest is mechanical renaming. Listeners are now assignable properties on VocmoVehicle. Logging goes through verboseResponse. execute becomes resultOfVocmoStatusUpdateNoValue, and executeWithRetry becomes resultOfVocmoStatusUpdate. cacheOptions.toCacheSettings() is an extension that must accept a null receiver. awaitConnection becomes waitUntilConnected, and carInformation.vin becomes a property. The battery, user management and OTA controllers are moving the same way, so the naming should line up with them.

Tests should cover several things. A NotAvailable air-quality model must be emitted with the stored measurement, and a Measured one must be saved. A converter result of null must emit nothing. The timer listener must emit the model when the list changes and a snapshot when it does not. observeClimateSettings, observeClimateTimerStatus, resetClimateTimers and deleteAllClimateTimers must return NotSupported. updateClimateTimer with an unknown id must fail with ClimateTimerNotExist without calling the vehicle.